Command tests can't easily check several output files at once, can't compare a generated file byte for byte with a reference file, and can't run two commands one after the other in the same test. These checks are wanted so the tests become shorter and more thorough.

AbstractBioJavaTest already offers checkFile for a single path and checkMD5Sum for a digest. A test that produces a set of files in one directory has to loop over them itself. Comparing against a known-good reference file means computing and hard-coding an MD5 sum. I want a helper that takes a directory, an array of names and the expected existence flag, and simply delegates to checkFile so the failure message stays the same. I also want a second helper that reads both files fully and uses Assert.assertArrayEquals. The message names both files, which makes a mismatch easy to track down.

Reading whole files into memory is fine for test fixtures. An IOException, for example from a missing file, should turn into Assert.fail with the exception message rather than escape as a checked exception. In AbstractCommandTest, a test also needs to clear arguments_ before building a second command, so it gets a reset method there. Tests should cover identical files, differing files and an unreadable file.